After a page from the PDF exporter is rendered to the output stream as a bitmap (PNG, JPEG or BMP) or through BitMatrixFactory, the rendered page's heavy content stays in memory. Exporting many pages keeps that memory growing. Each page's content should be released once it has been written.

In PageRenderer, each branch calls pdfExporter.renderPageAt, writes the result to the stream, and then sets the result's source field to null. That nulls the reference back to where the page came from. The field that holds the rendered content is probably data, so it stays reachable for as long as the TextRun object is referenced. Clearing source does little for memory and may even cut a link that something else still reads. I want to clear data instead. I do it only after BitMatrixFactory.render or renderTo(stream, chartStyle) and the seek(0L) have finished, so the write is complete before the content is dropped.

This needs a check that nothing later reads data from these TextRun objects. It also needs a check on whether anything relied on source being nulled. The SVG branch, and the early returns taken when renderPageAt yields nothing, stay as they are. A test should export a page in each of the two paths and check two things: the stream holds the expected image bytes, and the returned object's data is null afterwards while source is still set.